Several shared static fields and methods in MelleRa have names that describe something other than what they hold. The value sent as the weather service's key is called appVersionOrDefaultText, and the voice action list is called savedLocations. They need accurate names so readers stop misreading the weather requests and the action editor.

In LocationSearch, the search request is built by appending MelleRa.appVersionOrDefaultText as the key query parameter. TimeZoneLookup and WeatherFetcher build their requests the same way. So the field really holds the weather API key, not a version string. In the same class, location is the point grabbed when a window drag starts, savedLocations is the list of VoiceAction objects, and addLocation and containsLocation work on that list. SCALE_FACTOR holds 4.3, which probably refers to the app version. I am renaming these to weatherApiKey, dragAnchor, voiceActions, addVoiceAction, containsVoiceAction and VERSION.

I prefer renaming to adding comments beside the old names, because the misleading names show up at every call site. Comments would not fix that. The value and behaviour must not change. Each request should still send exactly the same key, and addVoiceAction should still remove equal entries before it appends.

Every reference has to move with the rename. That covers PreferencesController's drag handlers, ActionEditorController's table binding and its remove and add calls, and the three request builders. Other references probably exist in files I haven't checked yet. I also need to look for any reflective or FXML string references. A compile confirms the rename is complete, and a test should confirm each request URL still carries the same key value.